The map-marker helper in the add-address dialog and in the no-coverage dialog has a name, GetLocationDesdeUtu, that says nothing about what it does. It also breaks the Java convention of lower-case method names. Some other names in the add-address dialog are misleading or misspelled as well. The spinner lookup takes a parameter called "fruta", and the address chooser receives "addrresses". I want these names to match what the code does, so the dialogs are easier to read and maintain. Behaviour must not change: marker placement, the camera move, spinner lookup and the address chooser should all work exactly as before.

In both dialogs, GetLocationDesdeUtu(latitud, longitud) clears the map and adds one draggable marker at the point. It stores that marker in currentMarker and moves the camera to zoom 17 with no tilt and no bearing. The name suggests it fetches a location, but it only places a marker. So I am renaming it to ubicarMarcador in both classes. The callers need updating too: in the add-address dialog, the location callback that sets latitud and longitud from the Location; in the no-coverage dialog, the geocoding response handler. The javadoc on primeraCarga in DialogoNoCobertura names the method, so that comment needs the new name as well.

I prefer a plain rename over merging the two near-identical methods into a shared helper, even though the duplication is obvious. The two bodies differ in details such as local variable names and the primeraCarga handling. Extracting shared code would change structure and risk behaviour, and what I want here is readability only. Inside the add-address version, the local LatLng called Coordi becomes coordenada. That removes the capitalised local name, and I use it the same way for the marker position and the CameraPosition.

Two other names are worth fixing while I am in this file. The parameter of the static obtenerPosicionItem(Spinner, String) is called fruta, apparently copied from an example; itemBuscado says what it is. The comment that mentions the parameter has to follow the new name. The loop, the case-insensitive comparison and the default position 0 when nothing matches stay the same. mostrarDialogoDirecciones takes a misspelled addrresses; I am renaming it to addresses everywhere it appears: the DialogoDirecciones constructor, setAddresses and cargarMarcadores.

The main risk is a missed call site. Since ubicarMarcador is public in both dialogs, I have to search the whole project for GetLocationDesdeUtu, including any activities or fragments that might call it on either dialog, and fix every hit. A leftover reference would stop the build rather than fail quietly, so the compiler will catch it. Reflection or string lookups are unlikely but worth a quick grep. Renaming parameters and locals does not affect callers at all.

There is no new behaviour for a test to cover. The useful checks are that the project compiles with no references to the old name left, and that manual behaviour is unchanged. Opening either dialog and triggering geolocation or geocoding should still put exactly one marker on the map at zoom 17. The first placement should still register the camera-idle listener only once. The spinners should still preselect the matching item and fall back to position 0, and the address chooser should still list the geocoding results.